The banner page indicator decides between laying its dots out in a row or a column by comparing its orientation against the bare numbers 0 and 1. This happens in the setter, in drawing and in measuring. Anyone reading or configuring the view has to know that 0 means horizontal and 1 means vertical, and nothing in the code says so. The orientation checks should use the standard Android horizontal and vertical orientation values by name, so the intent is obvious. Behaviour must stay exactly the same.

Today `setOrientation` accepts only the values 0 and 1 in its switch, stores the one it gets, and triggers a layout pass, because a new orientation swaps the measured width and height. `onDraw` and `onMeasure` then branch on `orientation == 0` to choose between width/left/right padding and the other axis. `onMeasure` also chooses whether to swap the measure specs. The numbers are magic. A reader has to infer that 0 means horizontal from the fact that that branch uses `getWidth()` and `getPaddingLeft()`.

The cleanest fix is to reuse the framework's constants, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. They are 0 and 1 respectively, so every comparison and the accepted set of values in the switch stay the same. I prefer this to defining private constants in this class. Callers already set orientation with those framework constants, and a local copy could drift from them. The cost is one import of `android.widget.LinearLayout`, even though the class extends `View` and not a layout. That is only a compile-time reference.

Edge cases don't change. Any value other than the two constants still takes the switch's other path, which I leave as it is. Each of the branches in drawing and measuring still treats "not horizontal" as vertical. Other places that set the orientation, such as a styled attribute or a default, probably still use literal numbers and are worth a look, but they need no change to keep working. A test should check that horizontal orientation measures width along the dot axis, that vertical swaps width and height, and that the dots are drawn along the matching axis.